When a full name control is saved and restored through a Parcel, for example on configuration change or process restore, its enabled state is lost and it comes back as if enabled. The enabled or disabled state should survive parcelling so restored forms behave consistently.

FullNameControlModel's writeToParcel writes firstNameField, lastNameField and headerField, and the Parcel constructor reads those three back. The class also carries an isEnabled flag, but it is never written, so after restore it keeps its default. It is a Java boolean field, so the default is probably false. Either way, the flag should round-trip with the rest of the model. Whether the parent ExpandableModule parcels anything itself still needs a look, but the flag is handled here alongside the other fields.

Parcel has no portable boolean write on older API levels, so I encode it as a byte, 1 or 0, and read it back as readByte() != 0. The order matters: the write has to come after headerField in writeToParcel, and the read has to come after headerField in the constructor, or every later read goes out of step. A test should parcel a model with isEnabled set to false and one set to true, unmarshal each through CREATOR, and check the flag plus the three nested fields.